The metrics content provider misroutes and misanswers requests. A query for a single metric is matched as "get all metrics", because both go to the same URI path. The URI returned after inserting a metric leaves out the metrics path segment. The single-metric query also ignores the caller's selection arguments. As a result, clients cannot reliably fetch one metric or use the URI they get back from an insert.

Today sURIMatcher registers GET_SINGLE_METRIC and GET_ALL_METRIC on the same pattern, METRICS_BASE_PATH + "/". The URI matcher returns whichever registration wins, so one of the two codes can never be reached, and the public single-metric URI built near the top of the class points at that same ambiguous path. I am giving the single-metric case its own "/single" suffix, both in the matcher and in the exposed URI, so they stay in sync. I am leaving the all-metrics path alone so existing callers of it keep working. Any callers that build the single URI by hand, instead of using the exposed constant, probably need a look.

In insert, NEW_METRIC builds its result as authority + "/" + id. It drops METRICS_BASE_PATH, so the returned URI does not follow the provider's own path scheme. I am adding the base path in. In the single-metric query branch, the call to queryBuilder.query passes selectionOnValue but hard-codes null for the selection arguments. Any "?" placeholders in the selection are then left unbound. I am passing selectionArgs through instead.

Tests should pin down three things. First, the "/single" URI matches GET_SINGLE_METRIC and the base "/" URI still matches GET_ALL_METRIC. Second, an insert returns a URI that contains the base path and the new id. Third, a single-metric query with placeholder arguments returns the expected row.